The generic option picker in the type-selection pop-up names its parameters chosedTimeTv and stateList, even though it serves any option list and not just times or states. The misspelled, misleading names make the helper harder to read and reuse. Rename the parameters and their Javadoc to describe what they really are, with no change in behaviour.

Right now initNameOptionsPicker takes a TextView called chosedTimeTv and an ArrayList<String> called stateList. It builds an OptionsPickerView whose selection callback writes stateList.get(options1) into that TextView. It hands the same list to setPicker, resets the selection to 0 and shows the picker. The names look left over from one specific caller, a time or state field, and "chosed" is a misspelling. Since the method is a general picker keyed by a title tag, I'll rename the parameters to chosenTv and optionList. The references in the anonymous listener and in setPicker change with them, and so do the @param lines in the Javadoc.

This is a pure rename of locals inside one method, so callers and the method signature's types stay as they are. The existing comment says the picker always opens on the first entry instead of the current value. I'm leaving that behaviour alone because it's out of scope here. A test only needs to confirm that choosing an option still fills the TextView with the matching list entry.